Several equality checks still wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts are noise and make the comparisons harder to read. The cleanup should remove them without changing any behaviour, covering the parking marker status mapping and the equals methods of the history and result classes.

In colorForStatus, each comparison of status against FREE_STATUS, SOME_STATUS and FULL_STATUS casts both sides to Object before calling Intrinsics.areEqual. The casts are probably redundant: a String can be passed where the parameter expects Object, and the null-tolerant equals semantics are the same either way. The mapping stays as it is. Free, some and full still give the green, yellow and red parking types, and anything else gives -1. A null status still falls through to -1 because areEqual handles nulls.

The equals methods of ResultHistory, Result and PlaceHistoryEntry have the same pattern. I'll drop the casts there too so the style is consistent, and leave the primitive == comparisons and the field order as they are. I still need to check that no areEqual overload takes narrower types, because then dropping a cast could change which overload is picked. A test should confirm that each status string maps to its marker type and that equals on these classes behaves the same, including when fields are null.